Across the UI and overlay classes, Kotlin function and unit types are written out fully qualified wherever they appear, which makes signatures and returns noisy and hard to scan. Tidy ListContentBuilder and its sibling lambda classes so these references read cleanly. Behaviour must stay the same.

ListContentBuilder implements kotlin.jvm.functions.Function1 by its full name and returns kotlin.Unit.INSTANCE the same way. Its siblings (ConditionalBooleanCallback, MultiActionLambda, ScreenContentLambda, ParameterizedComposable) repeat those qualified names in field types, constructor signatures and casts, so long parameter lists become hard to read. The fix is to import kotlin.Unit and the needed FunctionN interfaces, then use the short names. In ListContentBuilder that means the implements clause and the return only. The lazyListScope.a call, the x1.a_2 wrapper and the p1.x0_2 field stay as they are. Renaming those unclear identifiers is a separate job.

This is purely textual, with no change to types, casts or call order, so nothing about runtime behaviour changes. The one risk is a name clash if a package already has its own Unit or Function1, so I still need to check each package for one. Comments that name the types, such as the one in MultiActionLambda, should be updated to match. A clean compile and the existing tests are enough here. A new test would add nothing.